The teleport command is broken. Running it with no player name throws an error instead of showing the usage text, and a name that matches no online player is not handled cleanly. The permission check is inverted: players who hold a teleport permission are refused, while admins without one get through. The "all" form of the command never works either. Teleport should work for properly permitted senders and fail politely otherwise.

Right now onCommand reads args[0] without checking that any argument exists, so a bare command throws instead of returning false, which would make Bukkit print the usage text. Bukkit.getPlayer returns null for an unknown or offline name, and that null goes straight into isPlayerOnline. I don't want to rely on how that API method treats null, so I'll check for null myself and send getPlayer_NotOnline in both cases.

The main bug is the gate condition. It requires PERMISSION_SYSTEM_ADMIN and then negates the pair of teleport permissions. That lets in only admins who lack both teleport permissions, and everyone else falls through to getError_Permission. Dropping the negation makes the gate require the admin permission plus PERMISSION_PLAYER_TELEPORT or PERMISSION_PLAYER_TELEPORT_ALL. The closing comment should stop calling the check admin-only. Several of the nearby command classes are getting the same kind of inverted-logic fixes.

Inside the gate, the "all" branch is guarded by args.length == 1 but reads args[1]. That index can never exist under that guard, so it should check for two arguments. The single-argument branch stays as it is.

Tests should cover these cases:
- No arguments returns false.
- An unknown name gives the not-online message.
- An admin with a teleport permission gets through.
- An admin without one, or a non-admin, gets the permission error.
- A two-argument call ending in "all" reaches the teleport-all path without an exception.

The unchecked cast of sender to Player is still there, so console handling needs a look too.